The pharmacy sort adapter casts every child taken from a group's category list to PharmacyCategory. The comment there even admits the list must hold that type, yet nothing enforces it. The list should carry its element type so these casts go away and a wrong element shows up at compile time, not as a runtime crash.

Right now getChild and getRealChildView both fetch list.get(groupPosition).getCategoryList().get(childPosition) and cast it to PharmacyCategory. That means getCategoryList() probably returns a raw or loosely typed list. The comment admits the cast only works if the list happens to hold PharmacyCategory. Nothing enforces that, so a stray element of another type would throw ClassCastException while a row is being rendered. The real fix belongs in the group model: getCategoryList() and its backing field should be declared as a list of PharmacyCategory.

That change happens in another file. Once it does, the casts here are redundant and I can drop them. I could leave them in as harmless, but then they would hide the fact that the type is now guaranteed. Whatever code builds or fills these category lists still needs a look so it compiles against the narrower type. That includes parsers and setters, and any raw-list assignments may now raise warnings or errors. A test should check that getChild returns the expected PharmacyCategory for a given group and child position.